This activity's code is cluttered with casts the compiler no longer needs. Every view lookup for the help button, the list, and each list row's layout, text and icon views is wrapped in an explicit cast. The constant for the mostly transparent white used on disabled rows (state 3 or higher) is also cast to int even though it already is one. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want the redundant casts gone so the file reads cleanly, with no change at all to what the screen does.

Today `onCreate` casts the results of `findViewById` to `Button` and `ListView`. The adapter's row setup casts each `view.findViewById` result to `RelativeLayout`, `TextView` or `ImageView` before storing it in the `itemLay` tag. `msColorDisable` is initialised as `(int)0x30ffffff`. That literal is already an int and fits in the positive range, so its cast does nothing. The `findViewById` casts are redundant only because the SDK the project compiles against probably has the generic `findViewById` that infers its return type from the assignment target. I still need to confirm the compile SDK level supports this, because without it the build breaks.

The fix is to drop the casts rather than suppress the warnings. Every lookup here is assigned straight to a typed local or field: `btnHelp`, `mList`, and `tag.layMain`, `tag.textTitle`, `tag.textInfo`, `tag.textPoint`, `tag.textElse` and `tag.imageIcon`. So type inference has a target in each case. A lookup chained directly into a call to a method that `View` does not declare would still need a cast, but `btnHelp` is stored before `setOnClickListener` is called, so that does not arise. I also have to check that the `itemLay` field types are exactly the types the casts named. Otherwise inference would pick a different type than before.

Runtime behaviour should not change. The compiler still inserts a checked conversion at each assignment. A layout that returned the wrong view type would therefore fail at the same spot as before, and the existing try/catch blocks would handle it as they do now. No other file needs touching. For verification, the project has to build cleanly. After that, the screen should still show the list with the same colours and greyed rows, row clicks should still respond, and the help button should still open its dialog.